The extended-message header still carries the old "sitech-oncon" vendor tag, while the app now uses the ralreno identity. Every place that builds or strips this header needs to use "ralreno-oncon" so that extended messages are created and parsed consistently across the app.

In IMMessageFormat, the TYPE_HTML_TEXT branch strips a literal "m1_extend_msg@@@sitech-oncon@@@v1.0|||type=14|||html=" prefix with replaceAll and then Base64-decodes what remains. The type=7 app-message branch strips the matching type=7 prefix and then takes a substring. Because the vendor tag is hard-coded in each regex, a message built with the new "ralreno-oncon" header would not be stripped. The header text would then go into the Base64 decode or the substring and produce garbage. The same literal is repeated in senders (LocationQueryActivity, QuestionRaiseAcitvity) and in other parsers (IMCircleMessageFormat, MsgOnClickListener, ImData, IMUtil, HTMLLinkedTextView), so all of them have to change together.

A shared constant would be tidier, but the codebase has the string inlined everywhere. I keep the change to a literal swap and leave the escaped "\\|\\|\\|" and the type numbers untouched. One open question is whether messages already stored or sent by older clients still carry the sitech tag. Those would stop parsing, which probably needs a look.

A test should build a type=14 and a type=7 message with the new header and check that the decoded HTML and the app payload come out clean.